The reschedule test in SchedMoreJobsCTest only prints the auto-scheduler result and the student's schedprd rows, so it can never fail. It needs real assertions that the reschedule leaves nothing unscheduled and that student 5707's schedule ends up correct.

Right now the test runs scStandAloneAutoScheduler's initiateProcess for student 5707 with reschedBool set to true. It then prints r.get_HEADER() and r.get_ROWS(), plus a query of schedprd joined as text with a query of regp1 and regp2 from resource for section S1. Nobody reads that output, so a regression in the rescheduling logic passes without notice. I want the test to check the outcome itself. First, the returned PamsData should have zero rows, which I take to mean no request was left unscheduled. Second, the schedprd query ordered by scgrdprd should produce an exact string.

That string should show ART2 S1 period 03 with teacher Lee for grading period 1, with scfloat9 and scschtype null. It should also show a second row for grading period 2 that carries the run's code 7 and type A, so the semester-2 carry-forward is pinned down. I'm dropping the resource query. It was only there for inspection, and counts of regp1 and regp2 would make the test more brittle without showing anything the schedprd rows don't already show.